In the editor activity's subscription price lookup, a local holding the chosen item's SKU id is named `skuId1`. The name tells a reader nothing about what the value is. It should have a descriptive name so the billing query code is easier to follow and maintain. Behavior must stay exactly the same.

Right now the code picks the subscription item with the largest `pricing.primaryPriceDivisor` from `SubscriptionItem.getItems(rawPrice)`. It stores that item's `skuId` in a local called `skuId1`, null-checks it, and passes it in a single-element list to `billingManager.querySkuDetails` with `BillingClient.SkuType.SUBS`. The trailing "1" suggests a numbered sequence that doesn't exist, and it hides the fact that this is the SKU of the subscription being priced. The code right below already uses `subscriptionSkuDetails`, so `subscriptionSkuId` fits the naming around it.

This is a pure rename, confined to this block. I replace the declaration, the null check, and the single use inside `listOf`. Nothing else refers to the local, so no other file changes. Kotlin's smart cast after the `!= null` check still applies to the renamed `val`, so `listOf` keeps getting a non-null `String`. No new test is needed. Any existing coverage of the price query should pass unchanged, since the query arguments are identical.